The rating prompt's callback is named `onContactPermissionDenied`, but it actually fires when the rating dialog is due. Every host that implements it is misled about its purpose. The callback should have a name that matches what it signals. The day-length arithmetic should also read clearly, with the same behaviour.

RatingPrompt counts launches and stores a first-seen timestamp under KEY_SINCE. Once launches reaches LAUNCHES and DAYS have passed since then, it tracks the prompt and calls the callback. That callback is named onContactPermissionDenied, even though its own doc comment says the prompt is due. This is plainly a misnomer. EventListActivity overrides it and shows AppRatingDialog. I'll rename the interface method to onRatingPromptDue and update EventListActivity's override to match. Any other implementers need a look too, or they'll stop compiling. The renamed name is what implementers must use.

I'll also replace the hand-written 24 * 60 * 60 * 1000L with DateUtils.DAY_IN_MILLIS. It is the same value, so the threshold comparison doesn't change. The same literal appears in NotificationService and ContactEventMapper, so I'll make the same swap there for consistency. A test should check that the callback fires only when both the launch count and elapsed-day thresholds are met, and never on the first run when since is still 0.